Building a JDBC URL from a driver template fails or comes out wrong when a property value, prefix or suffix contains a dollar sign, such as a password with "$". Backslashes inside a user-supplied value should also appear escaped (doubled) in the spliced URL. Template characters must come through literally.

Right now the splicer builds prefix + value + suffix, doubles every backslash in that whole string, and passes it as the replacement to replaceFirst. The doubling only stops replaceFirst from eating backslashes, so the URL ends up with single backslashes everywhere. A "$" is never escaped, so replaceFirst reads it as a group reference. For input like "pa$1" or "$x" that throws. Escaping backslashes by hand is half of what Matcher.quoteReplacement already does, so I'll call that on the final string instead of growing the hand-rolled escaping.

Separately, a backslash inside the value should reach the URL doubled. So I double backslashes in the value only, before joining with prefix and suffix, and then quote the whole thing. Prefix and suffix backslashes stay single, as they do now. Empty or null values still give "". Tests should cover a value containing "$", a value with a backslash (it should come out doubled), and a prefix with a backslash (it should come out single).